In the link-building code in Utils, the span flag for each clickable link is referenced through SpannableStringBuilder, even though the constant belongs to the Spanned interface. Lint and static analysis warn about accessing a static member through a subtype. The flag should be referenced through the interface that declares it, so the warning goes away without any change in how links behave.

The method walks regex matches over the text. For each match it appends the matched part to a SpannableStringBuilder and attaches a ClickableSpan whose onClick starts an activity with FLAG_ACTIVITY_NEW_TASK. The span covers from start to builder.length(). The flag passed is SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE, which is really the constant inherited from Spanned. The compiled constant value is the same either way, so the only problem is style: tools flag static access through a subclass.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could write Spannable instead, but Spanned is the interface that actually declares it. The span range, the matcher bookkeeping with last = matcher.end(), and the trailing append all stay as they are. This causes no behavior change, so a test only needs to confirm that links still get exclusive-exclusive spans over the matched ranges. Other uses of the same pattern elsewhere in the project may deserve a look.